The analytics dispatch handlers are still typed against AnalyticsEventListener, while the listener type they dispatch to is now AnalyticsListener. The video-size-changed handler and its sibling handlers should accept and dispatch to AnalyticsListener. Otherwise the collector's handlers stop lining up with the listener type used across the analytics package.

AnalyticsCollectorOnVideoSizeChanged1 is a singleton Function2 that takes a listener and an EventSnippet. It calls onVideoSizeChanged with only the context and passes no dimensions. Its listener parameter is typed AnalyticsEventListener. The sibling handlers for playback speed, quality change, first frame, tracks, live status, seek and timeline have the same shape, and they all move to AnalyticsListener together. Changing only this one would leave the collector dispatching with mixed function types.

I'm changing only the type in the supertype and in invoke's parameter. The call and the no-payload behaviour stay as they are. This assumes AnalyticsListener declares onVideoSizeChanged(EventSnippet) with the same signature, which I still need to check. I also need to look at the collector code that builds and invokes these handlers and at any remaining references to AnalyticsEventListener. A test should dispatch this handler to a mock AnalyticsListener and assert that onVideoSizeChanged is received exactly once with the same context.